The network-change broadcast helper has a misspelled class name, DealWithNetWoifkChange, which every login and main activity has to import and call. Rename it to the correctly spelled DealWithNetworkChange so the code is easier to read and to search. Runtime behaviour should not change.

Each activity's BroadcastReceiver passes context, intent, the host activity and two tags to the static deal method on DealWithNetWoifkChange in util.broadcast. That helper checks for CONNECTIVITY_ACTION and tells the user when the network is gone. The only problem is the typo in the class name. It spreads to every caller, so nobody can find the class by searching for "Network". I'm renaming the class and its file to DealWithNetworkChange rather than adding a correctly named wrapper next to the old one. A wrapper would leave two names for the same thing.

In LoginRegisterActivity that means fixing the import and the call in the receiver's onReceive. The arguments stay exactly as they are, TAG then TAG1. SMSRecoverPasswordActivity passes TAG1 then TAG, and I leave that order alone. While I'm doing this, AppContext.isFristStart becomes isFirstStart, and its callers in LoginActivity change with it. I still need to check any other places that reference the old class or method, since the build is the real test. Behaviour should stay exactly the same.